The front page view model still uses the old ad-model and account-preference API, and it no longer lines up with the other recipe view models. The builder setters, the pool lookup, the ad id and the subscription source all differ, so the file is probably out of step with the shared ad classes. It should use the same calls the homepage, category and recipe-grid view models use. Ad slots should keep re-identifying themselves and notifying observers once an ad loads.

In FrontPageVM, the ad model provider builds RecipesHybridAdViewModel_ with adWrap(...) and onAdReadyListener(...). Inside onAdReady it looks the model up with adModelPool?.getModel and re-ids it with adWrap.adId(). It registers the pool through addAdModelPool and listens to AccountPreferences.observe(). The sibling view models (HomepageVM, RecipeGridVM, CategoryVM) are moving to adWrapV3(...), adReadyListener(...), getOrCreateModel(...)?.id(...) keyed on stateKey(), and HomepageVM subscribes to AccountPreferences.vipPubStatus. So I align this file with those names rather than keep a parallel vocabulary. I keep the safe call after getOrCreateModel, as the others do. The span override, the "$index:ad" starting id and posting index to adReadyEvent stay as they are.

For cleanup, I hand the pool to clearables.add(adModelPool!!) rather than addAdModelPool. Whether clearables exists on BaseViewModel and clears the pool on onCleared still needs a look. The subscription body is unchanged: it still checks for LoginStatus and only ever sets the flag to true. I should confirm that vipPubStatus emits AccountStatus values. A test should check two things. After an ad becomes ready, the pooled model's id changes to "$index:<stateKey>" and adReadyEvent receives that index. Also, clearing the view model clears the pool.